In PicturesProvider, the cumulative normalization loop stores each entry's fraction of the total item count in a local variable called `logValue`. No logarithm is taken, so the name misleads anyone reading or changing the scroll-area sizing. The variable should carry an accurate name, and behaviour should stay exactly the same.

The loop walks scrollAreaInfoList. For the first entry it sets the normalization size to its size divided by totalItemCount. For each later entry it computes the same ratio, adds the previous entry's normalization size, and stores the running total with setNormalizationSize. The local holding that ratio is named `logValue`, but it is a plain share of the total. A reader could easily assume a log-scaled layout and "fix" the other branch to match, or wonder where the log went.

I'm only renaming that local to `share`. It describes the value and avoids pulling in new helpers or reshaping the loop. The arithmetic, the i == 0 branch and the cumulative sum stay the same, so nothing else needs to change. Because the change is purely cosmetic, no new test is required. Existing behaviour, including the final cumulative value approaching 1.0 when the sizes sum to totalItemCount, is unaffected.